Across the Robolectric UI tests, every screen is opened with its own `Robolectric.buildActivity(...).setup().get()` call. Each test then works out separately when that screen has finished its opening requests. Some tests poll for a view that only shows up after loading, such as the `ll_getwl` carrier row on the order details or the `finan_end` month text on the finance statement. Others do not wait at all, so they can act before the screen's data has arrived. We want a single way to open a screen and to let its pending work settle. That way tests stop depending on ad hoc visibility checks and stop racing the screen's own loading.

Right now each test class builds activities directly with `Robolectric.buildActivity(screen, intent).setup().get()`. That includes `CheckoutGiftTest`, `ProductsTest`, `CheckoutFinanceTest`, the jobs tests, and the `next`/`open` helpers in `ServiceSteps` and `DashboardsTest`. A few callers then spin `Screens.until` on a proxy condition. The order details wait for `ll_getwl` to be visible before `submitWithTheFirstCarrier`. The statement waits for `finan_end` to have text. These proxies are fragile. Visibility of one row says nothing about whether the address, vouchers or balance have answered, and the submit probably checks the order lines and the address. Callers that skip the wait, such as the cashier or the search screens, just hope everything has landed.

I'll route every activity launch through `Screens.open(Class, Intent)`, so there is one place to decide what "opened" means. For the moments where a test must be sure earlier requests have answered, I'll add `Screens.settle()` rather than invent another per-screen predicate. `submitWithTheFirstCarrier` calls it first, and its doc comment now says what the details load and which two the submit depends on. The finance test uses it instead of polling `finan_end`, so the opening month's answer can't arrive after the picked month's. I'd rather not keep sprinkling view-specific `until` checks, because each one encodes knowledge of a screen's layout and silently breaks when the layout changes.

`Screens.open` and `Screens.settle` have to be written in the `Screens` helper itself. I still need to look at how `until` is implemented, so that settling runs the looper and the fake backend until nothing is pending instead of sleeping. `ProductsTest` also calls `submitWithTheFirstCarrier`, so it drops its own `ll_getwl` wait. The existing flows should still pass unchanged: the gift search, the order submit with the first of two carriers, and the cashier showing 余额支付(12580.50) and then 支付成功. That would show settling waits long enough without hanging.